Toasts are raised through several differently named helpers across screens, including the interest-skill dialog's empty-message and over-long-input warnings. Every screen should go through one toast helper, so that cancelling the previous toast, null-context fallback and debug logging apply consistently everywhere.

When the input passes validation, InterestSkillDialog checks the message text. If it is empty, it shows the str_leave_messave_not_empty toast and returns without dismissing. Otherwise it dismisses and calls sendInterestMessage. When validation fails, it shows the literal over-length warning. Both warnings go through ToastUtil.show, one with a resource id and one with a String. Other screens do the same job through show or showToastById. The shared utility now offers showToast with both a String and an int resId form. That form cancels the prior toast, falls back to the application context when the given context is null, and skips empty text. So I point both calls here at showToast and leave the control flow alone.

I only change the call name. I don't wrap the calls or add a local helper, because the point is one shared entry point. The resId call has to resolve to the int form and the literal to the String form, and both exist. The old show methods are probably gone from ToastUtil, so any caller still using them needs a look. A test should check that an empty message shows the resource toast and keeps the dialog open, and that invalid input shows the over-length text.